When a voice message is sent to a public account, the upload response is thrown away. The message is sent with content that still points at the local recording file rather than the uploaded file, so the recipient cannot play it. The chat screen also never learns the outcome: only a toast appears, and the message bubble never shows "sent" or "failed". The voice should be sent with the uploaded file's address, and the chat view should be told whether sending succeeded or failed.

At present, both MPSendVoiceThread and MPSendVoiceService ignore the AttachmentApi in the upload callback. They go straight to checkVoiceTaskFinish, so the serialised content still holds the local path, which is why the old test expected "question.amr" in Cont. I want to put response.getData().getUrl() into MpContent through setNetFilePath before the finish check, in both places. In the service, sendSuccess and sendFailed only show a toast. I plan to set the status on them (1 on the returned MPMsg, before mapping it through ChatUtilBiz.TransDataMPMsg with lmp; 2 on lmp when sending fails) and post the message on the EventBus under "NOTIFY_VIEW", which the chat screen probably already listens on. Posting an event keeps the service decoupled from the activity, so I prefer it to a direct callback.

In the test, waiting on the toast alone is no longer enough. It should wait until the chat's message list shows "我|[语音]|已发送|", then assert the full list, image and voice. It should also check that the toast still reads "发送成功", that the sent Cont contains the server's /files/ URL, and that exactly two rows end up in mpMsgs.